Several gateway test classes each carry their own private helper that posts a card sale for a fixed test card number and waits for the resulting transaction. ReportTest has one returning a token for 6.0, RecurringTest has one returning a token for 10.0, and TransactionTest has one returning the whole transaction for any amount. These near-identical copies drift apart and make every new test class write the same thing again. The tests need one shared way to make a card sale of a given amount, so that all of them behave the same and the duplication goes away.

Today ReportTest has a private cardSale() that calls mGateway.postSale with card("4111111111111111"), 6.0 and mOnTransaction, then awaits a BritebexTransaction and returns its token. RecurringTest has saleToken(), which is the same with 10.0. TransactionTest has sale(double aAmount), which returns the awaited BritebexTransaction itself. All three classes extend GatewayTestBase, which already owns mGateway, mOnTransaction, the generic await() and the static card(String) builder. So these helpers are thin wrappers over base-class state, and the duplication exists only because nobody lifted them up.

I'll move the TransactionTest shape into GatewayTestBase as a protected sale(double aAmount) that returns the transaction. It is the most general of the three. Callers that only need a token can chain getToken(), and TransactionTest can keep using the full object. I prefer this to a token-returning helper because TransactionTest inspects the transaction, and it is better than two base-class methods because a second method would just be another wrapper. I'll declare it as throwing InterruptedException rather than Exception, which is probably what await() declares; the callers all throw Exception, so they are unaffected.

Then ReportTest's cardSale() calls become sale(6.0).getToken(), keeping the 6.0 amount, and the ach branch that posts its own ACH sale stays as it is. In RecurringTest both saleToken() uses become sale(10.0).getToken(). The setupRecurringPayment test still passes 5.0 as the recurring amount while the seed sale remains 10.0, exactly as saleToken() behaved. RecurringTest then no longer names BritebexTransaction, so its import goes. TransactionTest simply drops its private copy and inherits the base one with the same signature. I should check that no other subclass already defines a sale(double) with a different return type or wider throws clause, since that would now clash.

No behaviour should change. The existing report, recurring and transaction tests are the check: they should pass as before with the same amounts. A compile of all the test classes confirms there are no leftover references to cardSale or saleToken.